Two problems on the boards opened from the match list. On yesterday's winners screen, each match title repeats words it already contains: "مسابقه ورزشی" appears as "مسابقه ورزشی ورزشی", and "لیگ تصویری گردشگری" as "لیگ تصویری گردشگری گردشگری تصویری". Titles should read as the match is named. On the leaderboard, the user's place label ("رتبه شما: 2") is fine, but the user's own row should stand out from the other rows so they can find themselves at a glance. The tests should check the user's row itself, not only the flattened screen text.

The leaderboard test in its present form checks a single flattened string from app.describe(): the rank label followed by every row's place, name and points. That confirms ordering, but it cannot tell whether the user's row looks any different from the others. The seed has مریم first with 15,200 and this user, سارا, second with 12,500. I want a test that reads tv_userRank directly and confirms it says "رتبه شما: 2". It should then take the rows in lay_leaders and check their backgrounds with shadowOf(...).getCreatedFromResId(). Another user's row should use R.drawable.orange301, and the user's row at index 1 should use R.drawable.green301. That needs the shadowOf import, LinearLayout, TextView and R in the test. The old ranking string is then no longer asserted here. Ordering stays covered indirectly, because the user must be the second child.

For yesterday's winners, the screen currently prints the match name with extra words after it, repeated from the name itself. The likely cause is that the title is built from the stored name plus its category or type labels, when the name already holds those words. I will look at where the winners adapter or the screen builds that header. I would rather show the stored name as it is than try to strip duplicate words. Word-level de-duplication would break on names that repeat a word on purpose. It would also hide the real cause. Either way, I need to check that no other screen relies on the concatenated form.

The winners test keeps its other checks: the screen starts with "Yesterday: ", ranks follow most right answers with their prizes, and Main.todayMatchArray still holds today's match 101. The test should just expect "مسابقه ورزشی | 1 | مریم | …" and "لیگ تصویری گردشگری | 1 | رضا" in place of the doubled titles.